The saved-game DAO for Snakes & Ladders does not build against the Room library the project uses. Its read methods look up cursor columns and free the query statement through one-letter calls, `CursorUtil.a` and `_statement.d()`, which the library does not expose. Saved games therefore cannot be loaded, listed, counted or looked up. The DAO should build and work through Room's public API. Query results must stay the same: null when no row matches, and an empty list for an empty table. Each query's statement must still be freed after use.

Every query method in SaveGameSL_Impl follows the same pattern. It acquires a RoomSQLiteQuery, runs it with DBUtil.query, and, where rows are mapped into Snakes_Ladder objects, looks up sixteen column positions by name before reading any rows. In the finally block it closes the cursor and frees the statement. The lookups go through `CursorUtil.a(_cursor, "...")` and the release goes through `_statement.d()`. It is unclear why these one-letter names are here. Room's public API offers `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`, so I expect the file to fail compilation at each of these call sites.

The fix is to call the public methods by their real names. There are three mapping methods: the single-row lookup, the list read, and the lookup that keeps only the first row. Each gets the sixteen lookups renamed, from timestamp through gameBoardType. All five finally blocks get `release()`, which includes the two smaller queries near the end that return a scalar `_result`. I leave the surrounding logic alone: the moveToFirst and moveToNext handling, the presized ArrayList, the null result when there is no row, and the order of close before release. The behaviour the comments describe stays as it is.

One option the code itself suggests is a small local helper that provides `a` and `d` so that nothing else has to change. I am rejecting it. It would shadow or wrap a library class under meaningless names, it would leave the next reader as puzzled as I am now, and it would have to be kept in step with Room. Another option is to call `_cursor.getColumnIndexOrThrow` on the Cursor directly. That is close, but staying with the CursorUtil helper keeps every DAO in one consistent form and leaves any helper-specific handling of column names to Room.

On edge cases: getColumnIndexOrThrow throws if a column is missing. With SELECT * against the entity's own table, every column should exist, so a throw would mean a schema mismatch worth surfacing, not one to hide. Because the lookups run before moveToFirst, an empty result still runs all sixteen of them. That is fine, since the column metadata exists even when there are no rows. Release must stay after close in the finally block so the statement returns to Room's pool even when mapping throws. Otherwise repeated reads would keep statements checked out.

The same mismatch appears in SaveGameLudo_Impl, which also uses `CursorUtil.a` lookups and `_statement.d()` releases. It gets the same renaming so that both DAOs build. The achievements DAO is being introduced alongside this and already uses the public names, which supports this direction. I still need to search the rest of the project for other `CursorUtil.a`, `.d()` on statements, or similar one-letter calls into Room types such as DBUtil or the adapters, because any of them would break the build the same way.

A test should use an in-memory Room database. It should save a few Snakes & Ladders games and confirm that the lookup by timestamp returns the matching game with all sixteen fields intact, including the booleans and gameBoardType. A lookup by an unknown timestamp should return null, the list read on an empty table should return an empty list, and the count query should match the number of inserts. Running these reads many times in a loop, with no pool exhaustion or leaked-cursor warnings, checks that release is really happening. The first requirement, though, is simply that the module compiles.